The database helper's `createTables()` does nothing today. On a fresh install, none of the app's tables get created: kitchen orders, promotion rules, allocation, stock flow, user localization and the rest. Features that query them then fail. Every table that provides its own schema should be created when the database is initialised, so a new database is complete and usable from the start.

Right now `createTables()` has an empty body under a comment saying each table's schema is the table's own CREATE TABLE where its class gives one. Nothing is created, so a fresh database lacks every application table. The fix is to have this method call `createTable()` on each table class that owns a schema. I lean on each class's own definition rather than writing CREATE TABLE strings here. Writing the SQL centrally would duplicate schemas and let them drift. The classes come in two shapes. Some are singletons reached through `getInstance()`, such as `AdjustProductPriceTable`, `KitchenOrderDao` and `PromotionSuperRuleTable`. Others expose an `INSTANCE` field, such as `AllocationCashierTable` and `UserLocalizationTable`. I call each the way it is built and keep the two groups together for readability.

`KitchenOrderDao` takes its single `KitchenOrderManager` instance, so that manager has to exist with a lazy synchronized `getInstance()`. Some of these classes may not have a `createTable()` yet, and I still need to check each one. I should also confirm whether the statements use IF NOT EXISTS. Otherwise calling this on an existing database would fail, and `tableExists` may have to guard it. Order matters only if a schema references another table, which I probably need to check too. A test should open an empty database, run initialisation, and assert via `tableExists` that every listed table is present. It should also check that a second run does not throw.